In HonorShowView's response handling, the parsed honor list sits in a local called `temp`. That name says nothing about what the list holds, so readers have to look back at the parsing call to find out. It should carry a descriptive name. The view's behaviour stays exactly as it is.

When the request succeeds, the callback reads the data array from the JSON. It converts the array to a List<HonorInfo> through JsonUtils.toList and keeps the result in a local called `temp`. It then clears `honorList`, the list the adapter was built on. If the parsed list is non-null and non-empty, it adds everything to `honorList`, calls adapter.setNewData, and makes the view visible. Otherwise it takes the else branch. The generic name `temp` makes that block harder to follow, because it sits right next to the field `honorList`.

I'll rename the local to `honors` in all three places it is used: the declaration, the null-and-size check, and the addAll. I'm not inlining the toList call into the condition, because the result is used twice. The clear-then-fill order and its comment stay as they are. I should check that `honors` doesn't shadow a field elsewhere in the class. There is no new behaviour to test, so any existing tests should pass unchanged.